When a Bluetooth device reports that a connection is starting, the device list screen still behaves as if nothing is in progress. Device names with leading or trailing whitespace also show up padded. The screen should show a connection as in progress and display clean names.

In onMessageEvent, the BLUETOOTH_DEVICE_CONNECTING_EVENT branch calls updateDeviceState(event.getDevice(), true), but it also sets connecting to false. The activity's own flag then contradicts the state it goes on to give the device. The comment above the chain says every tag resets connecting except scan-start and the adapter-level disconnect. That rule is what put connecting-event among the resetters, and it is wrong for this one tag. I'm setting connecting to true there and rewording the comment so it lists the connecting event as an exception too. The other branches keep their current handling.

When the DeviceItem is built, item.name comes straight from device.getName(). I'm trimming it so padded names display cleanly. A null name would throw once I call trim. I still need to check whether the code just above already filters out unnamed devices. A test should confirm that connecting stays true after a connecting event and that a padded name shows trimmed.